Uploading a profile picture in ResponseService leaks resources. The file opened only to check that the local image exists is never closed. The response input stream is left open. The HTTP connection is never disconnected. The output stream is closed only on the success path, so any exception while writing or reading leaves it open. Repeated uploads, or uploads that fail, therefore pile up open file handles and connections. After an upload attempt, every stream and the connection should be released whether it succeeds or fails, and the upload itself should behave as before.

The head-image upload builds a multipart request by hand over a HttpURLConnection, with a DataOutputStream wrapping the connection's output. It opens a FileInputStream on imgpath only so that a missing file fails early, and that stream is never used or closed. The body bytes come from imgByte. On a successful response it reads the input stream through a SAX parser and never closes that stream either. The single dos.close() sits at the end of the try block, so any exception before it skips the close. The connection is never disconnected. Each call can therefore leave file descriptors and sockets open.

Switching to try-with-resources is awkward here. The connection is not AutoCloseable, and the output stream is created partway through the setup. So I'll declare httpURLConnection and dos before the try, set them to null, and assign them inside. A finally block then closes dos, catching its own exception so a close failure can't escape, and disconnects the connection when it isn't null. The existence check on imgpath keeps its fail-early behaviour: I'll open the stream and close it straight away, since a FileNotFoundException still reaches the outer catch. The response inputStream gets closed after the parse attempt, outside the inner try/catch, so a parse failure doesn't skip it.

Edge cases: openConnection or getOutputStream can throw before dos exists, which is why both null guards are needed. Closing dos after the connection has failed may itself throw, and that is logged. A test should mock a failing connection and a failing parse, then check that the streams are closed and disconnect is called on each path.